When a photo comes back from the camera app, the crop screen opens but the photo is never handed to it, so the user is not cropping the picture they just took. The camera's picture should be saved as the crop screen's input before it opens.

In the camera branch of the activity result, the code reads a Bitmap from the intent's "data" extra. It then calls kohliSaveKaregaBitmap(), which has an empty body, and starts CropActivity. The bitmap is never used, so whatever crop reads from the cache is stale or missing. The new CameraWorkspace screen already writes its picture to getCacheDir() under StaticVariables.INPUT_HD_NAME before starting CropActivity. That file is probably what crop opens, so I will write to the same place instead of inventing a second hand-off path such as an intent extra.

I will pass the bitmap into kohliSaveKaregaBitmap and compress it as PNG at quality 100 into that cache file. I will close the stream in a finally block and let IOException propagate. The call site then has to handle that exception, and I still need to check whether it already sits inside a try. If the extras lack "data", the bitmap could be null, which would fail inside the method. The "data" extra is typically only a thumbnail, so quality may be limited.

A test should check that after a camera result the cache file exists and decodes to a bitmap with the same dimensions.